Several notifications from the call notifier misbehave. Tapping the app-style "funny" notification does not open the main screen. On API 21 and on API 31 or later, its colorized form uses the wrong accent colour. The missed-call notification names the SIM 2 caller rather than the caller the user just set up.

The notifier's calls on the notification builder and manager also use unclear single-letter names. That makes it hard to check which setter does what.

Wanted: the tap opens the main activity, the colour matches the configured resource, the missed call shows the current caller, and the code reads in terms of the androidx notification API.

The notifier holds a lazily created manager of type p0_2, obtained through p0_2.e(context). It calls b, d and g on that manager to cancel, create channels and post. The builders are driven through z, g, k, l, w, A, D, x, y, f, o, p, q and more. Working out what each notification actually sets means matching every letter to a setter. That opacity is probably why three real faults have survived review. I want to express everything through NotificationManagerCompat.from(context) and the named NotificationCompat.Builder setters, keeping each existing call's meaning one for one. The ids 222, 111 and 555, the channel setup, the priorities and the ongoing and auto-cancel flags should all come out exactly as they are today.

The first fault is in createMainPendingIntent. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP, then wraps it with PendingIntent.getBroadcast. No receiver will ever launch an activity from that, so tapping the funny notification does nothing. The fix is getActivity with the same request code 777 and the same pendingIntentFlags. I considered routing the tap through a receiver instead. That adds a hop for no benefit, and the intent is already shaped for an activity launch.

The second fault is in the non-custom-layout branch, which covers API 21 and API 31 or later. There it.colorRes is handed straight to the colour setter. That value is a colour resource id such as R.color.gray01, not an ARGB int, so the notification gets an arbitrary colour. I'll resolve it with ContextCompat.getColor(context, it.colorRes), the same way postNotification and the incoming-call builder already resolve their colours. I'll add a short comment so nobody "simplifies" it back. One edge to check: postNotification guards against a 0 resource, but this branch has no guard. I need to confirm NotificationEntity always carries a real colour resource, or getColor will throw here.

The third fault is in postMissedCallNotification. It reads currentNameCallSim2 and currentPhoneCallSim2, while the incoming-call service reads the caller from currentNameCallSim and currentPhoneCallSim on CallPrefs. So the missed-call title can name someone other than the caller who just rang. I'll switch to the non-SIM-2 properties. The empty-name fallback to the number stays as it is. I still need to verify that callSimLocalSource exposes those two properties under those names. The service is moving from getter calls to property access, which suggests the prefs class is becoming property-based.

Within this file, the s1.p0_2 import goes away and NotificationManagerCompat is imported instead. Anything else in the project that still touches p0_2 or the letter-named builder methods probably needs the same treatment; I'll search for it. I also need to keep the SDK branches intact: the API 31 custom big content view, the API 22 to 30 custom layout range, and the three-argument startForeground from API R onward with the phone-call service type. Those conditions are part of the behaviour and should not move.

For tests, a Robolectric-style check should pin down the following:
- The funny notification's content intent resolves to an activity pending intent for MainActivity.
- Its colour equals the resolved value of the entity's colour resource on an SDK outside 22 to 30.
- The missed-call title is built from currentNameCallSim, or from currentPhoneCallSim when the name is empty.
- postCallNotification posts under 222 and ignores null.
- The cancel methods target 222, 111 and 555.